The video edit bottom sheet still imports helpers from the old scattered packages: view-binding classes, the event observer, view visibility extensions, the logger and error codes, the load-state model, and the main activity. The project is moving these into consolidated app-level packages, and this screen must compile and behave as before against the new locations.

Right now this bottom sheet pulls VideoEditBottomSheetBinding from a bare databinding package, EventObserver from events, fadeIn/hide/show from extensions, ErrorCode and Logger from logging, LoadState from state, and MainActivity from the presentation root. Those homes are being retired in favour of app.databinding, app.core, app.ui.util, app.analytics, app.comments.model and presentation.activity. Other screens are being moved the same way, so this one has to follow or it stops building. The body of the class should not need to change. Aliasing ErrorCategory to ErrorCode, CrashLogger to Logger, and LoadingState to LoadState keeps every call site intact, which beats renaming references throughout the file.

The risk is in those aliases. They only work if the new types expose the same members the code calls. CrashLogger's companion has logException, logError and report taking an ErrorCategory. I still need to check that the enum constants and the LoadingState subclasses this sheet uses exist under the same names. anchorTo, applyRipple, ScreenMetrics, sharing and video stay where they are. A compile plus a quick check that the sheet opens and shows its loading and error states is the real test.